The wavelength/frequency calculator screen is hard to read because several names say something other than what they hold. The field called `wavelength` holds a frequency in Hz when the screen computes wavelength. `convertedValue` holds the result before any unit conversion. `modeAdapter` feeds the velocity preset spinner, not the mode spinner. The preferences object is called `adCounter`, as if it were the count. Rename these so each name matches its contents, in line with the other calculator screens. The screen must behave exactly as it does now, and the shared "adcounter" preference must be left untouched.

Right now the calculate handler has two branches. When the quantity spinner is on position 0, it reads a wavelength, scales it to metres and computes v / lambda. Otherwise it reads a frequency from the same input, scales it to Hz and computes v / f. Both branches store the scaled input in the field `wavelength`, so in the frequency branch that field holds a frequency. Both then copy the raw quotient into `convertedValue` before the unit chain scales `resultValue`. So "converted" is the one value that has not been converted yet. The velocity preset spinner gets `modeAdapter`, built from `modeArray`. The actual `modeSpinner` shows `quantityArray`. An existing comment has to warn readers about this, which tells me the names are working against the code.

I'll rename by role. The scaled input becomes `inputBaseValue`, since it is the input in base units (metres or Hz) in either branch. The unconverted quotient becomes `baseResult`. The preset array and adapter become `velocityPresetArray` and `velocityPresetAdapter`, which match `velocityPresetSpinner` and the listener that handles positions 0 to 3. Once the preset adapter no longer carries the "mode" name, the warning comment about `modeSpinner` showing `quantityArray` is unnecessary. I'll trim it to the part that explains what positions 0 and 1 compute. I'm leaving `modeSpinner` named as it is. It really is the mode selector, and renaming it would pull in the layout references for no gain.

The code suggests another option: split the shared field into separate wavelength and frequency variables, one per branch. That would be a behavioural restructuring of two long if/else chains, which is more than a naming fix should risk. One neutral name that is true in both branches keeps the chains identical apart from identifiers. I'm also leaving `sourceValue` alone, because it accurately holds the raw typed value.

In onBackPressed and onCreate, the local `SharedPreferences` called `adCounter` becomes `prefs`, and `count` stays as the integer. The file name and key string "adcounter" must not change. The comments say both methods and other screens share that name and the 0, 1, 2 cycle, so changing the string would reset or split the counter. The sibling activities get the same kind of cleanup, though the ad-counter code will not read the same everywhere. Each screen keeps its own local names.

For edge cases, the renamed fields are public. I still need to check that no other class reads `wavelength`, `convertedValue` or `modeAdapter` on this activity, and a full build will catch any that do. Behaviour that must survive unchanged includes the fallback when no unit string matches. In that case `inputBaseValue` keeps the raw input and is treated as metres or Hz. The count == 2 guard in onBackPressed must also keep protecting the otherwise null `interstitialAd`.

A test should pin down the worked examples in the comments. 500 nm should give about 5.996e14 Hz, and about 5.996e11 when kHz is selected. 343 m/s at 1000 Hz should give 0.343 m, or 343 when mm is selected. Selecting "Light" should still fill 299792458 on open. The counter should still step 0 to 1 to 2 to 0 across visits, with the interstitial created only on the visit that reads 1.